Several Robolectric test classes each repeat the same block that builds a UserInfoBean and caches it through DataCacheUtils to fake a logged-in user. The copies can drift apart. Tests need one shared way to put the app into a logged-in state, the same way LoginActivity does.

Right now AppointmentTest, OrdersTest, MeTest and HomeTest each build a UserInfoBean with a userId and loginName. Each then saves it under the "UserInfoBean" key via DataCacheUtils.getAppConfig(RuntimeEnvironment.getApplication()).saveObject. HomeTest does this in a private static logIn(). The others do it inside their @Before or login() methods, not all with the same phone number. If the cache key or bean shape ever changes, every copy has to be found and updated.

PortalRule is already the shared test fixture that every class uses, with static helpers like state() and idle(). So I'll add a static logIn(userId, loginName) there that caches the user the same way. Each caller passes its own values. MeTest still seeds its server users row afterwards, and AppointmentTest still registers its bus listener. The callers then drop their now-unused UserInfoBean and DataCacheUtils imports, and HomeTest drops its private helper. The existing tests should pass unchanged.